The Hilt base classes for the card detail fragments and overlays keep the Hilt component wrapper in a field named `baseContext`. That name suggests the host's plain base context, or a mirror of Android's own base context. In fact the field holds the wrapper that Hilt hands back from `getContext()`. It should be renamed so its purpose is clear, with no change in behaviour, in every Hilt base class that uses this pattern.

In HiltCardV3DetailFragment, `initializeComponentContext()` fills the field once, using `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, and records `disableGetContextFix` at the same moment. `getContext()` returns that wrapper. `onAttach(Activity)` reads the field before initializing, so that `Preconditions.checkState` can compare the earlier wrapper's activity with the new one. All three uses call the wrapper `baseContext`. Right beside them the code calls `super.getContext()`, and Android's `ContextWrapper` has its own notion of a base context. A reader could easily take the field for the unwrapped context, when it is actually the component-scoped wrapper. I'm renaming it to `componentContext`, which matches the existing method name `initializeComponentContext()`. I'm not changing the field's type or adding an accessor, because the field is private and nothing outside the class should depend on it.

The rename has to reach every place the field is used: the declaration, the null check and assignment, the return in `getContext()`, and the capture in `onAttach`. If one is missed, compilation fails, so a partial rename can't slip through silently. The same change goes into HiltOverlay, HiltCardDetailsFragment and HiltCardDetailPasswordFragment, which share this pattern. Other Hilt base classes in the project probably need a check as well. Behaviour stays the same. A test should pin down that `getContext()` returns the same wrapper on repeated calls, that a re-attach to the same activity passes, and that attaching to a different activity still fails with the "onAttach called multiple times" message.